The battle HUD's gimmick and type tracking gets three things wrong. When a Pokémon's Dynamax or Gigantamax ends, the battle line is read as a new Dynamax, so the Pokémon stays marked as Dynamaxed. When a move adds a type to a Pokémon that has no type change yet, the HUD shows only the added type and drops the Pokémon's own type; a Fire type gaining Ghost should read Fire/Ghost. Finally, a battle line can land on the wrong battler when one Pokémon's name is contained in another's, even though an exact match exists on the other side.

In the gimmick ingest, any lowercased line containing "dynamax", "gigantamax" or "gmax" is matched for a leading name followed by the keyword. Every hit adds the UUID to dynamaxActive and the side tag to dynamaxUsedBySide. There is no branch for the end message, so "X's Dynamax ended" passes the same regex and adds X again. I keep the same name extraction. Before calling applyToPokemon I check whether the keyword is followed by whitespace and "end". If it is, I only remove the UUID from dynamaxActive. I leave dynamaxUsedBySide alone, because the side has still used its Dynamax in this battle and clearing it would wrongly free the gimmick again.

In the added-type branch, the current rule is `(existing?.first ?: added) to existing?.let { added }`. With no override yet, the added type becomes the primary and the second slot is null, so the Pokémon's own typing disappears. That holds for a first Trick-or-Treat or Forest's Curse style addition. The old comment even gives "none + fire gives (fire, null)" as its example, which is the wrong outcome. The first slot should be the override's first type if there is one. Otherwise it should be the Pokémon's own primary type, falling back to the added type only if the battler cannot be found. To get the own type I look the UUID up among the active battle Pokémon of CobblemonClient.battle's sides and ask EffectiveTypes.of for its first type, lowercased to match the strings stored in typeOverride. EffectiveTypes already resolves forms and aspects; the roster test checks a Paldean Wooper that way. Reusing it means a form that is only a single type contributes that type, not the base species' primary.

An edge case is an added type equal to that resolved first type. Pairing it with itself would give a duplicate entry, so the second slot is null in that case. The existing early return, for a type already in the override, stays as it is. If the battler cannot be found, first falls back to added and the second slot becomes null, which matches the old behaviour for that case.

The third problem is in applyToPokemon. It walks the sides in order and, for each active battler, accepts either an exact case-insensitive name match or a display name contained in the cleaned name. The first battler to pass either test wins. So a battler on side1 whose short name sits inside the cleaned name can take the line, even when side2 has a battler whose name matches exactly. I make two passes over all sides: the first accepts only exact matches, the second only containment. The order within a pass stays the same, as does the rule that the first qualifying battler wins. The "Wild Pikachu" to "Pikachu" case still works through the second pass. The doc comment needs to say that an exact match anywhere is tried first.

Since applyToPokemon returns from inside the nested loops, the return still ends both passes once a match fires. No other call sites need changing, because the signature stays the same.

Tests should check that a Dynamax line followed by its "ended" line leaves the Pokémon inactive while the side stays marked as used. They should check that a single-typed Pokémon gaining a type ends up with its own type first and the added type second. Another case is that adding its own type yields no second type. And when one battler's name contains another's, an exact-name battler on side2 should win over a containment match on side1.